Across the app's dialogs, title removal is requested with a bare literal 1 passed to requestWindowFeature. Readers have to recall or look up what 1 means. The code should say plainly that it is asking for no title bar. That keeps the intent obvious and the dialog setup code easy to check.

In FullscreenImgActivity, both showInfoDialog and the loading-dialog path call requestWindowFeature(1) before setContentView. The same pattern repeats in many other classes. Some of them carry comments explaining that 1 means FEATURE_NO_TITLE, which shows the literal isn't self-explanatory. The value doesn't change. Only readability is at stake. I'll use Window.FEATURE_NO_TITLE. That's the platform's own name for this value, and it's clearer than a local constant or a helper. I'll also drop the comments that only translated the number, because the name now says it.

Each touched file needs android.view.Window imported if it doesn't already have it. This file probably needs a check too. The call order, with the feature requested before setContentView, stays as it is, so behavior should be the same. The layout IDs like 2131558606 are still raw numbers. I'm leaving them alone here. Apart from confirming that the build compiles, a test can only check that the dialogs still appear without a title bar.